The sync task's names mislead anyone reading it. The field holding the callback is called a presenter and the constructor argument a view, though both are just the sync listener. The helper named after clearing an image cache only refreshes notifications. The sync code around it also compares statuses and event types against bare numbers. I want names that say what the code does, with no change in behaviour, so the sync flow is easier to follow and safer to maintain.

SyncTask takes a SyncListener in its constructor, stores it in a field named presenter, and calls onEvent on it through the parameter named view. It then resets the shared static failure flag. On the VIP path it syncs categories and day events and schedules a static helper on a background thread. It then calls onSyncFinished. Any exception sets syncFailed and calls onSyncError, and the finally block always calls onSyncCancelled. The helper is named clearImageCache, but all it does is call NotificationHelper.refresh with the application context. Its own doc comment already says it only refreshes notifications.

The fix is renaming, not restructuring. I'll call the field and the parameter listener, assign the field through this.listener, and rename the helper to refreshNotifications. The helper can pass MDaysApplication.getInstance() straight through, which leaves the Context import unused. I'm not reworking the ordering of the callbacks or the shared syncFailed flag. That would change behaviour and does not belong in a naming cleanup. The same goes for the sibling syncers. I'll swap bare status numbers (0, 1, 2, 3, 4) and event-type and upload-type numbers for named constants on Category, Pager, DayEvent, LocalMedia and Event. I'll also give variables like s and tmp real names. I still need to check that every constant's value matches the literal it replaces. For example, Category's add and delete statuses must be 1 and 4, Pager's delete status 2, and DayEvent's update and delete statuses 2 and 3. One wrong value would quietly change which rows get synced.

A test should pin down that behaviour is unchanged. The listener gets onEvent during construction. A successful VIP run calls onSyncFinished and then onSyncCancelled. A failing run sets syncFailed and calls onSyncError and then onSyncCancelled. The notification refresh is still scheduled in the background.